When the IP or location lookup service returns something other than JSON, such as an HTML "busy" page with a 503, or JSON without an "ip" field, the app's lookup callback throws on the OkHttp thread and can crash the app. Such answers should be ignored quietly: no geo lookup, saved region left unchanged.

In LocationLookupCallback, both branches of the kind switch parse the response body with JSONObject(responseBody.string()). Body text that is not valid JSON makes that constructor throw JSONException, and the existing comment says so. In the non-zero branch, json.getString("ip") throws when "ip" is absent. Both throws happen inside onResponse on the OkHttp callback thread, where nothing catches them. A null body is already skipped through the body?.let. I want a malformed answer to behave like a null body, which does nothing. So I catch JSONException only around the parse and return from onResponse. For the ip I switch to optString("ip") and return when it is empty. That also skips an empty "ip" string, which could not make a useful geo URL anyway. I am not wrapping the whole callback in a broad try/catch, because that would also hide failures in saveLocale or in the follow-up call.

The comments need updating to match. A test should feed the callback a 503 with an HTML body for kind 1, "{}" for kind 1, and HTML for kind 0. It should then check that no GET /json/ request goes out and that the stored region_obj still has countryCode "US".